The favourites pager's action callback no longer lines up with the activity it drives. It imports an editor binding class from a package the favourites viewer does not use, and reaches into that binding through a cast footer-views type and a `layout` field. It also builds the info dialog's `MediaModel` with two extra trailing arguments. So the info action and the tap-to-toggle fullscreen behaviour break. They should work against the binding the favourites viewer actually holds: the info dialog shows the current item's details and favourite state, and tapping hides or restores the footer and top bar as before.

This callback has three jobs. It builds a `MediaModel` from the current `FavouriteMediaModel` and opens a `FavouriteDialog`. It hides the chrome and goes immersive. It restores the chrome. The binding-null guards and the visibility flags are fine: 4 to hide, 0 to show, and the matching `setSystemUiVisibility` calls. What is wrong is what it binds to. It imports `EditorBinding` from the `binding` package and casts `editorBinding.footer` to `FooterViews` to reach `root`. It also casts `editorBinding2.layout` to `RelativeLayout`. The slideshow task in the same viewer is moving to `databinding.EditorBinding`, so the two would disagree about the type of `pagerActivity.binding`.

I will switch the import to `databinding.EditorBinding` and drop the `FooterViews` import. In that binding the footer group is exposed as `self`, whose `root` I can use directly without a cast. The top bar is the `ActionCallbacks` field, which I still cast to `RelativeLayout` as before. The names are unclear, but they are what that class exposes. I'm not adding a fresh accessor on the activity, because the slideshow task already reads fields straight off `activity.binding`. Staying consistent with it keeps the viewer's code aligned. I should confirm `self` and `ActionCallbacks` are the intended views and not lookalikes.

For the info dialog, the `MediaModel` call currently passes eleven real values plus `33` and `null` at the end. The values are id 0, media id, name, path, mime type, size 0, date added, isVideo, formatted date, a false flag, and the current item's `isFav()`. I'll drop the trailing pair and pass the eleven values. I still need to check that `MediaModel` has a constructor taking exactly those eleven in that order, or the call won't resolve. The dialog still gets a freshly built model rather than the list's `FavouriteMediaModel`, and `ActionContext.DEFAULT` stays.

Edge cases barely move. Each block still reads `pagerActivity.binding` and throws the uninitialized-property error if it is null, so a tap before the binding is set fails the same way. The favourite flag is read from `favouriteItems.get(currentPosition)`. That means an index out of step with the list would still be a problem, but this change doesn't touch that path. Elsewhere, every user of the old binding package in the favourites viewer probably needs the same move. The slideshow task is already going over, and the activity's own `binding` field type should be checked too.

A test should open the favourites viewer and tap once. It should check that the footer root and the top `RelativeLayout` become INVISIBLE and the system UI flag is 4. A second tap should return them to VISIBLE with flag 0. Triggering the info action should open a `FavouriteDialog` whose model carries the current item's name, path, date text and favourite state.